The user list builder that produces the networking sections still refers to its reactive stream type and operators through short, unclear names such as i_2, q, c, a and G. These give no hint of what they do, so the section-building and fetching logic is hard to read, review or change. They also keep the class out of step with the presenters that consume its sections, which are moving to the standard RxJava API. The builder should express the same behaviour in RxJava's Observable API, and every section should still emit one list and then complete.

Right now buildSections returns a TreeMap from NetworkingUserWithThingInCommon to i_2<ArrayList<Any>>. createSectionObservable builds each stream with i_2.q, pushes the output list with obs.c and finishes with obs.a. getGeneratedContactApi chains fetchUsers into createSectionObservable through .G. fetchUsers itself is typed as i_2<ArrayList<User>>. From how they are used, q is a create-style factory, c is an emit, a is a completion and G is a flatMap. Nothing in the names says so, and that is the real problem.

I am rewriting this in plain RxJava: Observable.create, onNext, onComplete and flatMap, with the import switched to io.reactivex.Observable. I could wrap the unclear names in small helper extensions, but that only adds another layer of indirection. The presenters that read these sections are being moved to io.reactivex.Observable directly, so using the library type here keeps the types identical across the boundary.

The behaviour has to stay exactly the same. Each section emits a single list and then completes. A non-empty page still starts with a title followed by the users, and an empty one still holds only its placeholder. getGeneratedContactApi still requests from offset 0 with a default limit of 21. The TreeMap still orders sections by the enum's comparison. Swapping operators must not change emission count or ordering. flatMap over a single-emission source followed by a single-emission inner stream yields one list, which matches the current .G chain.

Callers have to change alongside this, because the return types change. ExplorePeoplePresenter stores buildSections' result in resultsByType and builds its search pair with map, so its declared types must become Observable. Its element type is ArrayList<Any?> while this builder produces ArrayList<Any>, and that assignment still needs a look. The part of fetchUsers that chooses between the users-in-common and search endpoints also returns the API's observables, so those signatures must line up. A test should pin down three things: each section's observable emits exactly one list and completes; a non-empty result starts with a title model; and buildSections returns its keys in the enum's order.